The live-lecture activity, like its sibling activities, still casts the result of every findViewById lookup to a concrete view type. Examples are the cursor ImageView, the progress view and buttons of the PDF-loading dialog, and the OK and cancel buttons of the play dialog. These casts are redundant: the compiler and lint flag them, and they clutter code that is already hard to read. The goal is to drop the unneeded casts across these activities with no change in behaviour, so the view-lookup code is consistent and warning-free.

In LectureLiveActivity, InitImageView looks up R.id.cursor and casts it to ImageView before assigning it to mcursorView. The method that builds dialogConfirm does the same for btnDialogCancle, mProgress (a CircleProgressView) and tvTitle. The play-dialog builder casts bt_ok and bt_cancel to Button. These lookups go through Activity, Dialog and View, and on the platform version the project compiles against, all three probably declare findViewById generically. That lets the return type be inferred from the variable or field being assigned, so the casts add nothing. I'd still confirm the compileSdk before relying on this.

My plan is to delete only the casts and leave the assignment targets, declared types, IDs and following calls alone. A wrong ID or layout will still fail at runtime with a ClassCastException, just as it does now, so I am not adding or hiding any error path. The one case to watch is an expression where the result is used inline with no typed target. There the cast would still be needed for inference. Every site here assigns to a typed local or field, so that does not apply. The comment on bmpW and the decodeResource call stay as they are.

The same cleanup goes into LectureActivity, LectureScreenActivity and LiveScreenActivity, where long runs of view fields such as the NEVideoView, LinearLayout and RelativeLayout ones are cast the same way. Other files also need the same pass. There is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus a quick run that opens the PDF-loading and play dialogs, should show that the views still bind and the click listeners still fire.